The mesh login and command code calls BLE client methods under names that don't match the Bluetooth client API the project builds against. Connect-status listening, notify, write, write-without-response and read should call that API correctly, with login and command behaviour unchanged.

Today BlueMeshLoginModel registers its connectStatusListener through bleManager.registerConnectListener and removes it through unregisterConnectListener, keyed by the device MAC. BlueMeshAction calls getClient().notifyCharacteristic, writeCharacteristicWithResponse, writeCharacteristic and readCharacteristic. The client we build against probably names these registerConnectStatusListener/unregisterConnectStatusListener, notify, write, writeNoRsp and read, so the calls fail to resolve. I rename only the call sites and leave the private wrapper names and arguments alone, so nothing above them has to change. The register and unregister calls must use the same listener method pair and the same MAC. Otherwise the listener stays attached, and every status 16 on that MAC starts loginMesh again.

The main trap is the two writes. writeCharacteristicWithResponse must map to write, and the no-response helper must map to writeNoRsp. Swapping them would silently change the pacing and acknowledgement semantics. Other callers of the old client names probably exist elsewhere and still need a look. A test should check that register/unregister reach the client with the same MAC and listener, and that each BlueMeshAction helper reaches the matching client method.